The status class that carries a user-facing message and a show flag is named ExecutorDelivery, and its base class is ExecutorDelivery$1. Both names hide what the classes are and look like unrelated networking code. Sign-in and access error mappers, the StatusCodes constants and tests all build these objects. The classes should get names that describe them, with no change to behaviour, so error-status code is easier to read and maintain.

In AuthFailureError, ErrorMapper.toStatus maps each endSession cause to a status built with the fully qualified com.netflix.mediaclient.android.app.ExecutorDelivery. INELIGIBLE, TOKEN_INVALID and APP_UPDATE_REQUIRED each get their own StatusCode, and every other cause falls back to USER_SIGNIN_FAILURE_DEFAULT. An also block then copies a localized message onto the status and sets showMessage when one is present. The only problem is the naming. The subclass holds message and showMessage around a StatusCode, so I am renaming it to MessageStatus and its base to CodeStatus. The constructor still takes only a StatusCode, so each call site only needs the new class name.

Because this is a rename, the cause-to-code mapping and the message handling stay exactly as they are. Here I replace the four qualified constructor calls. Every other user has to move in the same step, or the build breaks. That includes the mapper object in the user service package, which changes its import and return types; the StatusCodes interface, where every constant is typed as the base class and most are built directly from it while some come from helper methods; and the bundle test. I still need to search the project for any remaining references to the old names. Existing tests should keep confirming that a status's code, message and show flag survive a Bundle round trip under the new type.